On the forgot-password screen, the confirm-password field does nothing when the user submits. A reset goes through even if the new password and its confirmation differ, so a typo can leave the user with a password they don't know. Submit should be blocked with a toast saying the two passwords don't match.

Right now submitReset checks phone, verification code and new password in that order. Each check trims the field, shows a toast and returns if the field is empty. After that it calls presenter.forgetPassword2 with the trimmed phone, code and new password. etForgetConfirm is only used by its visibility toggle, so nothing compares it to etForgetPassword. I'll add one more check after the password-empty check that compares the trimmed new password to the trimmed confirm value. If they differ, it shows a toast ("两次输入的密码不一致！") and returns. Trimming both sides matches how the password is already trimmed before sending, so a trailing space typed in only one field won't cause a false mismatch.

An empty confirm next to a non-empty password counts as a mismatch, so it doesn't need its own empty check. The toast text is written inline. A string resource would be cleaner, but that means touching resource files. The comments on the check order and on what the confirm field is used for need updating. A test should cover these cases: mismatched passwords block forgetPassword2 and show the toast, passwords that match after trimming go through, and an empty confirm is blocked.